AppLayersJobsTest starts its own BackendServer in @BeforeClass and stops it in @AfterClass. To make the API client use that server, it points BaseUrl.PROPERTY at it and uses reflection to clear ApiClient's cached service. This per-class setup is brittle and slow. Once another test class has built the client, the class depends on that reflection reset to pick up its own server's URL. The test should run against the single backend shared by the whole test run, with no server lifecycle or client reset of its own.

Right now startBackend constructs a BackendServer on DEFAULT_DATA, starts it on port 0, and writes its url into the BaseUrl.PROPERTY system property. Then, because the client is made once per class loader on the base URL of its first use, it reaches into ApiClient's private static "service" field by reflection and nulls it. stopBackend tears the server down after the class. The trouble is that each test class fighting over one process-wide property and one cached client is fragile. It relies on a private field name, and stopping the server can leave a later class holding a client aimed at a dead port if the reset is ever missed. The project already has backend.SharedBackend, which probably starts one server per run and sets the base URL before the client is first built. So I'll assign backend from SharedBackend.get() and drop the rest.

With that, the BaseUrl, Field, ApiClient and AfterClass imports go unused and come out. The backend field stays, since the tests probably still read from it. I need to check that SharedBackend serves the same DEFAULT_DATA this class expects, and that it sets the base URL itself. I also need to check whether any test here mutates backend state that other classes now share. If it does, the @Before setup or the assertions must not assume a fresh server. The existing appointment and live-list tests should pass unchanged, whether the class runs alone or alongside other classes that use the shared backend.